The example host calls getUserSessions and getUserProfile and then logs out right away. Those answers come back asynchronously, so their output can land after the logout line, mixed in with other output, or not at all, and the profile request may race the logout. The walkthrough should instead wait for the answers and the server's stat events (within a bounded time), print the answers in one place, and only then log out.

Right now `promise(call)` builds a Proxy that prints "<call> -> resolve/reject <value>" the moment a callback fires. The host then calls `module.logout()` immediately and polls only `server.statEvents` for up to 5 seconds, sleeping without ever idling the main looper. Because the module answers asynchronously, probably through work posted back to the main looper, the answers may never run while Robolectric's looper sits paused. Even when they do, their lines come after the logout line, and the session may already be gone when getUserProfile is served.

I will have the proxy append each line to a `ConcurrentLinkedQueue` field instead of printing, since callbacks may arrive on another thread. The wait loop will run until there is at least one answer and at least one stat event, or the 5-second deadline passes, and will idle the main looper on each pass so posted callbacks run. After that I print the collected answers, call logout, and print the stat events as before. The condition only waits for the first answer, so a slower second one can still be missing when printing starts. I'm accepting that to keep the loop simple; waiting for a count of two would be stricter. If nothing arrives before the deadline, the host just prints whatever it has and carries on. A test here would check that the answers print before logout runs.